The per-session count of completed games and the count of games started in the session share one stored value. Updating either one overwrites the other, so the session stats are wrong, and so is any logic that relies on them, such as deciding when to ask for a review. Each count needs to be tracked on its own.

In MyConstants, BUNDLE_GAME_COUNT_CURRENT_SESSION and BUNDLE_GAMECOMPLETED_COUNT_CURRENT_SESSION both hold the string "gamecount_session". Wherever these are used as keys in a bundle or preferences store, the two counters read and write the same slot. The completed-games count then either mirrors or clobbers the games-started count. That looks like a copy-paste slip, since the neighbouring session-count keys follow a pattern of a descriptive name plus "_session". The fix is to give the completed count its own value, "gamecompletedcount_session", and leave the games-started key untouched so existing stored counts for it still resolve.

I should check the call sites that read the completed count, for example the logic around BUNDLE_REVIEW_IS_SHOWN. After this change, those reads start from an absent key, so they need a sensible default, probably zero. If the value is persisted, old data under the shared key stays with the games-started counter, which is acceptable. A test should increment one counter and confirm the other is unchanged.